Call sites across the app, including the friend list sorting and filtering helpers, check strings through StringUtil.c. From that name alone, a reader cannot tell what the check tests, and in some places the argument is cast to CharSequence just to make the call. This makes validation, filtering and display logic harder to read and review. We want every one of these checks to read as what it is, an "is this string blank" test, with exactly the same behaviour as today.

In sortUsersByInitial, a user whose name passes StringUtil.c gets the sort letter "#". Everyone else gets the uppercased first pinyin letter. In filterUsers, a filter string that passes the same check makes the method return the caller's own list, sorted in place. Otherwise it collects users whose remark, or failing that whose name, either contains the filter or has a pinyin form starting with it. The doc comment above filterUsers names StringUtil.c, so it needs the same wording update. It is unclear what the name c means, and callers elsewhere add (CharSequence) casts to reach it, so the intent is buried.

I want a descriptively named blank check on StringUtil and every caller switched to it, rather than a local helper in each class, because the same test appears in many presenters and activities. Before switching, I still need to confirm exactly what c treats as blank: null, empty, and possibly whitespace-only. The new check must treat those inputs identically. If it doesn't, the "#" bucket, the filter's return-the-original-list path, and the ordered form checks in the house and second-goods validators would all quietly change. If the new check accepts the string arguments directly, the casts can go.

Some comments elsewhere probably still mention StringUtil.c and should be reworded. Tests should cover three things. A null or empty name gets "#". A blank filter returns the same list instance. A non-blank filter still prefers the remark match, and drops users whose remark and name are both empty.